Nearly every store test starts by binding the fake billing service and listing the same "board" product, copied test by test. Some tests copy both lines, some only the binding, so each test builds a slightly different store and any new test has to repeat the setup. I want one shared baseline: a bound store that sells the board, the same for every test. The test that checks behaviour without the Play Store should then say plainly that no billing service is available, instead of relying on a binding step being left out.

Right now each test in StoreTest sets up its own store. storeStartListsEachProductOnce, purchaseFailsWhenCancelledOrWhenTheSignatureDoesNotMatchTheKey and afterFinaliseStoreCallsDoNothing call bindStore() and then addProduct("board", "Board", "A new deck", "$0.99"). restoreReportsEveryItemNotOwnedAndAForgedPurchaseIsNotOwned, dlcRestoreRunsThroughItsOwnListenerAndFreesTheStore and consumeQueriesAndConsumesNothingWhenNothingIsOwned call bindStore() but add no board product. withoutThePlayStoreTheStoreIsUnavailable binds nothing and counts on that to stand for a missing Play Store. The baseline differs from test to test for no reason the tests need.

I'll add a JUnit @Before method that binds the store and adds the board product, and drop those lines from the tests. The tests that add more, such as addOwned for board or the extra dlc1 product, keep those calls and build on the shared store. I'm choosing @Before over a helper that each test calls because the point is that the common state shouldn't depend on each test remembering a call. Every test now starts from the same state. That needs org.junit.Before imported.

The catch is the no-Play-Store test. With a shared setup it would get a bound service too, so it has to undo that before startGame(). I'll reset the application shadow with shadowOf(RuntimeEnvironment.getApplication()).setComponentNameAndServiceForBindService(null, null), which needs the RuntimeEnvironment import. I'm assuming bindStore() in GameHarness registers the stub through that same shadow hook, so that clearing it leaves bindService nothing to connect to. I should check that, and check that shadowOf is already imported statically here. If bindStore() works some other way, this reset won't undo it and the test will quietly see a store.

The restore, dlc and consume tests now run with board as a listed product, which they didn't have before. Restore and consume already treat board as owned, and the dlc test opens the store on "board", so listing it should match what they mean to test. Still, I need to check that their assertions, such as which items restore reports and what consume queries, don't change now that board is for sale. What the suite has to keep pinning down: a product asked for twice is listed once, purchase results, restore results, dlc restore and consume outcomes are unchanged, calls after finalise still do nothing, and with the binding cleared initStore still reports that the store is unavailable.